The birthday (bday13) promo screen has no "about" section. The about view model exists, but the promo's view-model factory cannot create it and returns nothing for it. The app store also holds no birthday-gifts state that it could read. The server's user answer does not carry the guaranteed gifts each ticket can open either, so that list has nowhere to come from. The wanted outcome is an about section under the promo screen that shows the promo's rows, including the server's list of guaranteed gifts, and keeps it current as the user's data changes.

Today `Bday13User` carries the status, accounts, login, ticket count and opened prize, and nothing else. The middleware handles `Bday13OpenGift`, `JoinNowRequest` and the other promo actions, and keeps the latest user in its own `user` holder. Nothing copies that user into the app store. `Bday13AboutViewModel` builds its rows from `repository.subscribe(UserState::class.java)`, so with no such slice it never receives a value. `Bday13Graph`'s factory does not know that class either and falls through to `else -> null`.

I'll give `Bday13User` a gifts list that defaults to empty, so a response without it still parses. I'll make the store's slice that same type through an alias rather than a parallel state class, which saves a mapping that would only copy fields. A small action carries the user into the store, and the reducer places it in the `bday13` field of `AppState`. After the middleware handles an action, it compares its current user with `store.get(UserState::class.java)` and sends the action only when they differ. That keeps the store from re-emitting identical states, and the view model's `distinctUntilChanged` covers the rest. I could instead hand the middleware straight to the about view model, as the gift view models get it. But that view model is written against a store subscription, and storing the data also lets other screens read it.

The edge cases are these. When `user.value` is null, nothing is sent and the about list stays empty. The push runs only at the end of action handling, so I still need to check that a server result arriving later through `take` also reaches the store, and does not wait for the next action. I also need to confirm that `store.get` exists with that signature. The factory entry builds the view model with `SharedScreenProvider(AreaType.COPY_TRADE)`, `graph.store`, `graph.tracker` and `ResourceProvider2(app)`. The fragment needs a recycler wired to the view model's `items`.

A test should cover three things. First, the reducer puts the loaded user into `bday13`. Second, the middleware sends the action once for a new user and not at all for an equal one. Third, the factory returns a `Bday13AboutViewModel`, and its gifts row reflects the stored gifts.